The CommonViewsTest marker tests narrow the clock value to an int before using it. The uptime is a long, and the cast only works while the clock is small. If the scheduler's clock ever goes past the int range, the deadline passed to the wait helper wraps. The wait then either returns at once or spins until its bound, and the test fails for reasons unrelated to the view. The wait should work with the full clock value. Test code should also say what it means instead of using bare literals.

Right now awaitHideQueued takes an int and loops, at most 200 times with a 5 ms sleep, while the main looper's last scheduled task time in millis is below that int. The callers compute `(int) t0 + 1000` and `(int) t0 + 1500`. The cast binds to t0 before the addition, so the long from SystemClock.uptimeMillis is truncated first and the offset is added to the truncated value. With a small Robolectric clock this happens to give the right number. It is still a latent bug: once uptime exceeds Integer.MAX_VALUE, the deadline becomes a wrapped, possibly negative, number. The comparison against the long task time then goes wrong. A negative deadline makes the loop exit immediately, and the later idle steps run before the hide is queued.

The fix I prefer is to make the helper take a long and rename the parameter to hideTime, since it is a time rather than a count. Callers then pass `t0 + 1000` and `t0 + 1500` with no cast. I could instead keep the int and clamp, but that keeps the same narrowing with extra noise. Everything the helper compares against is already a long, so long is the natural type. While I'm here, I'll import SystemClock rather than writing android.os.SystemClock inline, for readability.

The same cleanup applies to the permission test in CameraActivityTest. It passes a literal 0 as the grant result, which should be PackageManager.PERMISSION_GRANTED so the intent is clear. The tests' behaviour should not change. The marker test should still assert visibility, the 170/120 margins, the 60 width and showSequence of 1 exactly as before. The only difference is that the wait deadline no longer depends on how large the clock is.